The family-member list on the old-person message screen registers its Edit and Remove buttons through unclear short adapter calls and a project-local ItemClickListener. It should use the adapter library's named child-click registration and listener, so taps on those two buttons are routed clearly, consistent with the other list screens.

Right now OldMessageActivity calls familyAdapter.k(R.id.tv_remove, R.id.tv_edit) and then familyAdapter.P0 with an anonymous app.adapter.ItemClickListener whose onItemClick switches on view.getId(). The names k and P0 are unclear, and the listener type is a local interface with an item-click method name even though what it handles are taps on child views. That probably makes the intent hard to read and ties the screen to a wrapper rather than the BaseQuickAdapter API it already passes around. I'll register the ids with addChildClickViewIds and attach an OnItemChildClickListener from com.chad.library.adapter.base.listener, renaming the override to onItemChildClick. I'm keeping the switch body as it is: Edit still opens the edit screen with num 0 and the tapped Kinsfolk.

The same migration is needed in OldMessageFragment, AlarmActivity and the play fragments, including the load-more calls there. A test should check that tapping tv_edit opens the edit screen with num 0 and the right Kinsfolk, that tv_remove reaches the remove branch, and that other ids fall through untouched.